The collage fragments pass the filter slider value and the filter setting string to their image views through the generic names setScale and setText. Those names hide that the values drive the image filter, and they could be mistaken for view zoom or text. The filter behaviour should be expressed clearly and consistently across every collage layout.

In CollageNine, the ParamChangeListener callbacks setScale(float) and setText(String) forward the same value to image1, image2 and image3. On the views they call setScale and setText. Those names suggest zoom and displayed text, but the values really carry filter strength and filter configuration. I am calling the view-side methods setFilterIntensity and setFilterConfig instead. I keep the listener callback names as they are, because they belong to the ParamChangeListener interface, and renaming them would spread the change to every caller of that interface.

The same forwarding pattern exists in CollageSeven, CollageEight, CollageEleven, CollageThirteen, CollageTwentyThreee, CollageTwentyFour, CollageTwentySeven and CollageTwentyEight. Each of them has to switch over in the same step, or the build breaks. The custom image view class itself probably needs its methods renamed to match, and I still need to check that. Any remaining callers of the old view methods would then fail to compile, which makes them easy to find. A test should confirm that a slider change still updates the filter on every cell of a layout. It should also confirm that a config string reaches each view unchanged.